The image display options, such as the user-cover preset, are nested inside the general model constants holder. Avatar and cover code across the modules has to depend on that broad constants class just to load images, and the code does not agree on one location. Image options should live in the image models package on their own, and this star list adapter should use that location without any change in how star icons look.

In the star child adapter's item binding, a blank `getImageUrl()` sets the `default_user_cover` drawable. Any other URL goes to `LZImageLoader` with `ModelConstants.ImageOptions.userCover`, so the file imports `ModelConstants` only to reach the image presets. Other view files reach the same presets through `ModelConstants` too, and at least one imports a `ModelConstants` from the image models package. So I point everything at a standalone `ImageOptions` in `com.dorvinia.lizhifm.common.base.models.image`. I don't add another alias or leave both paths live.

In this file the fix is small. I import the new class, drop the `ModelConstants` import, and pass `ImageOptions.userCover` to `displayImage`. I still need to check that nothing else in the adapter uses `ModelConstants` before removing the import. The same edit goes into the other adapters and widgets, and the build will show whether any reference is left behind. A test should check that a non-blank URL still loads with the same user-cover options. A blank URL should still show the default cover, and the corner flag should still start hidden on a reused holder.